Every test class sets up a logged-in user by building a LoginSharedPrefference and calling setsharedPrefferenceCredentails directly. Blank fields and "true"/"True" flags are repeated from file to file. Logging in should be one short call that takes an id and password. Then the tests read clearly and stay consistent.

Right now IssueListTest's setUp starts the StandIn stub and then writes credentials itself. It builds LoginSharedPrefference on RuntimeEnvironment.getApplication() and calls setsharedPrefferenceCredentails("10000", "ravi@123", "", "10000", "true"). The same five-argument call appears across the other tests. Some pass "true" and some "True" for the last flag. LeaveApplyTest even has its own private loggedIn helper. The id always appears twice, so only id and password really vary. I'll add a logIn(id, password) to StandIn, the shared test support object. It becomes the one place that knows how the app stores a session, and no test file needs to import LoginSharedPrefference.

The local LeaveApplyTest helper could be promoted instead, but StandIn already owns start/stop. Putting login there keeps all fixture setup together. I still need to check how the app reads the last flag, probably a "logged in" or "remember" value. That decides which casing StandIn.logIn should write, because callers differ today. SplashScreenTest's dashboard case is the right check that logIn still stores the password the way the app expects.